The shared Runnable dispatcher that posts UI work for several screens no longer builds. It calls members on the loading-sheet binding, its animation view, the history receipt preview activities and the menu-setup activity by names and types that those classes do not expose. The project should compile again, and each dispatched case should keep doing what it does today: show and stop the loading sheet, report the printer reconnect error, reconnect the transfer-saldo printer, and show the menu guide balloons. This matters because these paths cover payment PIN loading, withdrawal loading and receipt printing.

This class switches on a case index and runs a small piece of work against `this.target`. Several branches reach into other classes. The QRIS pay PIN and withdraw PIN branches inflate `BottomSheetLoadingBinding`, take its `rootView` as a `RelativeLayout` and build a full-screen `AlertDialog` from it. On the success path they hide `animation`, show `imageSuccess`, and stop the animation through `f()` and `c()`. Cases 9 and 10 read a `DEFAULT_VALUE` static from the delivery and inject-voucher receipt activities. Case 11 calls `checkPrinterConnection()`. Case 13 calls `AppUtilsKt.showGuideBalloon` with a null cast to `ScanBinding`. The menu-set branch asks `MenuSetActivity` for `getInfoBalloon()`.

Those references no longer line up with their targets. `rootView` on the binding is probably typed as a plain `View`, so assigning it to a `RelativeLayout` needs an explicit cast. The animation view exposes readable names, `pauseAnimation()` and `cancelAnimation()`, rather than `f()` and `c()`. The two receipt activities have a `DEFAULT_CODE` static, and the transfer-saldo activity has `connectPrinter()`. `MenuSetActivity` offers `getBalloon()`, which the click listener elsewhere also uses in place of `getGuideBalloon()`. The sibling dispatchers are being moved to the same names, for example `launchForResult`, `getBalloonNoPadding` and `intentLauncher.launch`, so this file has to follow.

I am renaming the call sites and leaving the target classes alone. Adding `f()`/`c()` or `getInfoBalloon()` aliases back onto those classes would keep two names for one thing and undo the cleanup the other dispatchers already rely on. For the root view, a cast at the use site is enough, because the layout's root is a `RelativeLayout` and the dialog only needs it as a `View`. Changing the binding's field type would reach into generated-style code for no gain. The order of pause then cancel stays the same, so the success state of the sheet behaves as before.

The null argument to `showGuideBalloon` is the delicate part. The cast is there to choose the parameter type, and likely an overload too. It has to match what the function actually declares for its last parameter, which appears to be `ActivitySetMenuBinding`, not `ScanBinding`. Case 15 passes the reverse pair, so I need to check that its non-null argument fits the same signature. The comment in case 13 still calls the null value the scan binding, so I should re-read it against the new type. `connectPrinter()` also needs a look, to confirm it covers what the old check did when a printer is already connected, because this Runnable fires from a reconnect flow. The transfer-saldo and Welvafen branches still read `DEFAULT_VALUE`; I have to confirm those activities still declare it, or the build breaks there next.

Outside this file, the same pass has to land on the other dispatchers that touch these activities and bindings. I am not changing behaviour anywhere: the error text stays "Hubungkan ulang ke printer " plus `deviceName`, which prints "null" when no device name is set. The case 10 teardown of `alertDialog` is left as it is.

A test should first show that the module compiles. Beyond that, driving the withdraw and QRIS loading branches down the success path should leave `imageSuccess` visible, the animation gone and no longer running, and the dialog built on the inflated root. Case 9 should produce the exact snackbar text, including the null device case. Case 11 should end in a `connectPrinter()` call. The menu-set branch should show the favourite-area balloon with the `area_layanan_favorit` strings.